The ticket booking form's click handler is hard to follow and easy to get wrong on round trips. Its flight fields are called `flightData` and `extraData`, but the second one actually holds the return leg. The contact, agreement and confirm widgets also have names that don't match what they are. Anyone passing these into the sub-screens (contact, passengers, pay type, voucher, coupons, agreement, order submission) can mix up the outbound and return legs. Please give the form's state clear names that say "outbound flight" and "return flight". Nothing the user sees should change.

Right now the click listener reaches into the booking form for everything it needs. For the contact, passenger, pay-type, voucher, coupon and agreement screens it passes the same seven arguments to each view's constructor: the activity, the passengers, `orderParams`, `ticketList`, `priceList`, `flightData` and `extraData`. For the change-rule button it reads the "seat" list out of `flightData` at the index stored under "flightinformationposition" and pulls "refund" and "cmt" from it. On submit it checks the contact phone field, the agreement toggle and the passenger name. It then copies phone and name into `orderParams` under "contactPhoneNumber" and "contactPhoneName", disables the confirm button, and starts order generation.

The problem is that the names hide what the data is. `flightData` is the outbound leg and `extraData` is the return leg. The return leg's refund rules are handled by their own small listener, described as the second leg's rules. A reader of this listener would never guess that from "extra". The widget names have the same issue. `contactPhoneNameText` is really the contact name field, and `noticeReadToggle` is the agreement button the user must check. These names are probably how the outbound/return confusion creeps into the sub-views.

I'm going with a straight rename on the form and every caller: `leaveFlight`, `backFlight`, `contactPhoneText`, `contactNameText`, `confirmButton` and `noticeAgreeButton`. The repeated seven-argument constructor calls suggest a bigger refactor, such as bundling the shared state into one object handed to each sub-view. That would touch every view's constructor and how they store fields, and it mixes a behaviour-neutral cleanup with a redesign. Keeping the argument order and count identical means each sub-view still receives the same values in the same slots. Only the names on the form side change. The `orderParams` keys stay exactly as they are, since downstream request building probably depends on them.

A few edge cases need care. The change-rule lookup must keep reading from the outbound leg, which is now `leaveFlight`, so the first leg's refund dialog doesn't start showing return-leg rules. For one-way trips the return value is probably null or empty. A rename changes nothing there, but I should confirm that no sub-view assumed the old "extra" map was always present. The validation branches keep their current conditions and toast texts: "请填写联系人信息" and "请先同意订票协议再订票！". The seat-count check still shows "您预订的舱位仅剩" + limit + "张票！".

Other code has to follow. The form class that owns these fields needs its declarations renamed. That is probably the order view that the new passenger-row listener also references through `leaveFlight` and `backFlight`. Every other listener or helper that touches `flightData`, `extraData` or the old widget names must be updated too, or the build breaks. Neighbouring classes such as the booking info panel and the pay view are also getting clearer field and class names. I still need to look at each sub-view's constructor to check its parameters line up with outbound-then-return.

For tests, I want to confirm nothing observable moved. Each button should push a view built with the same passengers, params, ticket and price lists, outbound flight and return flight as before. The change-rule button should pick its seat from the outbound leg at "flightinformationposition". Submitting with an empty contact, an unchecked agreement, or a missing passenger should give the same toasts. A valid submit should fill "contactPhoneNumber" and "contactPhoneName" from the phone and name fields, disable the confirm button exactly once, and start order generation.